The Yahoo keyboard search code still depends on the old `com.android.common.inbuymodule` helpers, `SuggestApkUtils` and `UmengStatsUtils`, for checking installs, launching or installing suggested apps, and posting stats. That module is being retired across the search library, so this utility has to stop using it. Users should see no change. Tapping a suggested app icon should still open the app if it is installed, or send the user to install it. The same Umeng events, with their common fields, should still be reported.

Right now `doSuggestAppAction` asks `SuggestApkUtils.isApkInstalled` whether the target package exists. If it does, it calls `SuggestApkUtils.launchAppMainActivity`. If not, it calls `goToInstallApk` with the destination package and `SOURCE_ID_YAHOO_SEARCH`. In both cases it then posts `YAHOO_SEARCH_APP_ICON_EVENT` through `UmengStatsUtils.postStatsEvent` with `PKG_KEY` and the package name. `postYahooSearchEvent` fills a params map, lets `UmengStatsUtils.addCommonStatsInfo` add common fields, and then sends it with `MobclickAgent.onEvent`. The only problem is that these helpers live in the inbuymodule package, which is going away.

Other parts of the library are already moving to the lantavel/talmetec utilities. `YahooSearchView` reports clicks through `EventTracker.reportEvent`, so I'm keeping stats on that same path. The install check and the store redirect go to `AppStoreUtils`, and launching goes to `AppLinkUtils.launchAppMainActivity`. I'm keeping every argument the same: the package, `dstPkg`, the source id, and the event and key constants. That way the branch logic and the event payload don't change. Common params come from `Analytics.addCommonParams`, which still writes into the same map before `MobclickAgent.onEvent`, so the `MobclickAgent` import stays.

I still need to check that `openAppStore` treats `dstPkg` and the source id the way `goToInstallApk` did. I also need to confirm `addCommonParams` adds the same common fields. A test should check three things. An installed package launches and does not redirect. A missing package goes to the store with `SOURCE_ID_YAHOO_SEARCH`. The icon event fires exactly once in each branch, and the search event carries country, from and the common fields.